The passenger favorites data access class is hard to read because its parameters and locals have meaningless names such as passengerEntity, passengerEntity2 and b. The names often disagree with the labels its own null checks report, like "passenger", "favoritePassenger", "firstFavorite" and "secondFavorite". A reader has to trace each method to see which argument is the candidate passenger, which is the stored favorite, and what a bare boolean selects. The parameters and locals should carry names that say what they hold and match those labels. Behaviour must stay exactly the same.

The DAO works on favorite passengers in Realm. findMatchedFavorite goes through the active favorites, which getAllFavorites(false) returns sorted by favoriteOrder. It returns the first one whose full name, ZSSK registration number, age category and age category discount equal those of the argument. findMatchedFavoriteAndDelete, isFavorite, saveAsFavorite, getFavoriteUnmanaged, setTemporaryDeleted and swapFavoriteOrders are built on that same query or entity handling. The logic is fine. What gets in the way is the naming: the argument is passengerEntity, the loop element is passengerEntity2, the boolean flags are b, and the result holders are b or passengerEntity2.

The clearest sign is the checkNotNullParameter calls. They already report "passenger", "favoritePassenger", "firstFavorite" and "secondFavorite", while the real parameters are called something else. A failure message therefore names a variable that does not exist in the method. In the comparison inside findMatchedFavorite, passengerEntity against passengerEntity2 also hides which side is the incoming passenger and which is the stored favorite.

My plan is a rename and nothing more. The parameters take the names their null-check labels already use. The loop element becomes favorite. The boolean parameters of getAllFavorites and setTemporaryDeleted become temporaryDeleted, which is also the field name passed to equalTo. The local in findMatchedFavoriteAndDelete becomes deleted, and the copy in getFavoriteUnmanaged becomes unmanagedCopy. I will leave the if/else around the delete flag and the iterator loop as they are, even though both could be shorter. Rewriting them would mix a change in control flow into a change that should be trivial to review. The neighbouring DAOs and entities get the same kind of rename (i to regId or index, stamp1 and stamp2 to validFromDay and travelDay), so keeping this one purely about names matches them.

There are some details to watch. setTemporaryDeleted and swapFavoriteOrders capture their parameters in executeTransaction lambdas. The renamed parameters stay final, so the captures still compile. The lambda parameter is named realm, like the field, but the bodies use only the captured entities, so nothing new is shadowed. In swapFavoriteOrders the temporary must still read secondFavorite's order before it is overwritten, so the existing comment stays true. saveAsFavorite already has a local named favorite; it is in a different method from the loop variable in findMatchedFavorite, so the names do not clash.

Java call sites do not depend on parameter names, so callers should not need any change. The null-check label strings already hold the target names and stay as they are. I still want to check whether any Kotlin caller passes these arguments by name. That probably only affects Kotlin-compiled declarations, but it is cheap to confirm.

Since behaviour should not change, the existing behaviour is what a test should pin down. findMatchedFavorite should return the lowest-order active favorite that agrees on all four compared fields, and null if any one differs. Temporarily deleted favorites should be ignored. findMatchedFavoriteAndDelete should return true and remove the match, or return false and leave the list unchanged. getAllFavorites(true) and getAllFavorites(false) should split favorites by the temporary-deleted flag, sorted ascending. swapFavoriteOrders on orders 2 and 5 should leave 5 and 2. A null argument should still fail with the same parameter label as before.